Several source files route exception printing through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class rather than a library the app declares. The stack traces should be printed directly, so the code stops depending on that class and still builds cleanly.

In the HTTP client helper, two catch blocks pass the caught Exception to ThrowableExtension.printStackTrace and then carry on, so the request is still sent. The same call appears in NewPaymentManager, PaymentManager and MainNearbyActivity. In the payment managers it also wraps the RuntimeExceptions that are built, printed and never thrown when the listener or bean is null. All I need from these calls is the trace printed, and Throwable.printStackTrace does that itself. Calling e.printStackTrace() keeps the print-and-swallow behaviour and lets me drop the import. Wrapping the calls in a local helper would only keep the indirection alive.

This has to cover every file that imports ThrowableExtension, not just the ones I have open. A project-wide search should come back empty afterwards, and the build should compile without that class on the classpath. Nothing changes at runtime: the exceptions are still swallowed and the callers keep going. There is little for a test to check beyond the build succeeding.